The share-confirmation screen still uses the old camera controller calls for device lookup and sharing, so it no longer lines up with the reworked controller that the rest of the HeMu screens now use. The screen should keep its current behaviour on the new API. The asynchronous share response also needs a clean way to close the screen with a chosen result code.

Right now the activity looks up the camera with CameraController.getInstance().getCameraItemInfo(srcId), which decides whether the playback checkbox is forced on and its row hidden. submitShare sends the request through getLogin().shareDevices(srcId, userMobileArray, shareInfos, new ShareConfirmResponse(this)). The other HeMu screens are moving to findCamera, and getStatusNotifierInstance is becoming getStatusNotifier. Sharing appears to move under getPtzManager().shareDeviceByBatch3, which takes the same four arguments. I'm switching this screen too instead of keeping old-name aliases on the controller. Aliases would leave two APIs in place. The argument lists and the handling of a null lookup result stay as they are, so a missing camera still leaves the default layout, and privView is still "3" or "1" depending on playbackCheckBox.

ShareConfirmResponse holds the activity and decides the outcome, so I'm adding a small static helper on the activity that sets a result code and finishes it. Success and failure paths can then use it, while back press keeps returning RESULT_CANCELED. I still need to check that ShareConfirmResponse is updated to call the helper. Tests should cover three things: the batch share call receives srcId, the mobile array and the share info with the correct privView; a cat-eye camera always sends "3"; and the helper sets the given result code before finishing.